The greeting display screen is hard to follow. Its swipe handler dispatches on bare numbers, 3 and 4, so a reader cannot tell which gesture goes back and which goes forward without opening the gesture filter class. A comment near the call to flip() points at a line number that no longer means anything. The action bar is hidden through a throwaway local. I want this cleaned up so the code reads on its own, with no change in behaviour.

Right now onSwipe switches on the literals 3 and 4. Case 3 calls showPrev and case 4 calls showNext, and every other value falls through to default. The doc comment repeats those numbers, so it doesn't help. SimpleGestureFilter presumably defines named direction constants. I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and reword the comment to use those names. Before I do, I still need to confirm that SWIPE_LEFT really equals 3 and SWIPE_RIGHT equals 4, and that both are compile-time constants, or the case labels won't compile. If the values differ, then this "cleanup" would silently swap the navigation direction. Keeping the mapping identical is the point, so left still goes back and right still goes forward.

The comment before flip() refers to "line 481", which is fragile and unclear. I'll restate it as the real dependency: flip uses appAdd, so appAdd has to exist before the call. I'm not moving any code, only describing the constraint, and whether it actually holds still needs a look. The ActionBar local exists only to call hide(), so I'll call getSupportActionBar().hide() directly and drop the now-unused import. A test should check that a left swipe shows the previous item and a right swipe shows the next one, and that other directions do nothing.